The dropdown helpers (the actions menu, the dropdown chip and the list-headers menu) are out of step with the shared chip and menu components they call, so this file no longer lines up with them. They need to match again, and each menu must still open on tap and close on dismiss.

In `DropDownActions` the flag is declared with `by remember`, so `showActionsMenu` is a plain Boolean and `DropDownActionsMenu` gets only a snapshot of it. The headers menu already follows the rule its comment states: the menu content gets the state object, not its value. The actions menu probably expects the same `MutableState`, so it can set it back to false on dismiss. I'll keep the `MutableState` itself with `val` and have the click set `.value = true`. Passing a lambda to close the menu would also work, but it would break the pattern the other menus use.

`DropDownChip` still passes `title` and `text` to the chip, which probably now takes `supportingText` and a non-null `value`. Because `text` can be null, I'll pass `text.orEmpty()`, so a chip with no text shows an empty value instead of failing. `DropDownListHeadersMenu` probably now returns scoped content, so I'll invoke it with `this` inside the menu block. The call sites in the dashboard screens need a look too. A test should check that tapping the actions icon opens the menu, that dismissing it closes it, and that a chip with null text renders with an empty value.